In the trade details screen, the field that tracks what the voice button should do next is named `TradeDetai`, which reads like a truncated class name and says nothing about its purpose. Whoever reads the tap handler or the event handler has to work out from the comment that it holds the speech state. Please give it a name that says it is the voice/speech state. Behaviour must not change.

The int `TradeDetai` starts at 5, and the comment above it documents the meaning of each value: 3 resume, 4 stop, 5 start, 6 stop. `onEventMainThread` sets it to the event code it receives (3 through 6) and swaps the `ivVoice` icon between `icon_stop` and `icon_voice`. The `iv_voice` click branch then reads it to decide whether to resume, stop, or start `TtsUtil` with the text of `tvMarketing`. The only thing wrong is the name, so I rename it to `voiceState`. I keep it as an int rather than turning it into an enum or named constants. Doing that would touch the event codes coming through `onEventMainThread`, and this is meant to be a pure rename.

The field is package-private and non-static. Any other class referencing it by name would break, so that needs a quick search. Inside this class every read and write has to move together: the declaration, the four assignments in the event handler, and the four comparisons in the click handler. The existing comment about a tap before the details load reading the layout's initial text stays true, because the logic is untouched. A test only needs to confirm the same sequence still holds: events 3 through 6 set the icon and state, and taps call resume, stop, or start exactly as before. This goes alongside similar naming cleanups in other screens.